The open-shop flow keeps its in-progress draft in an application object reached through `getUserSettings()`. That name says nothing about what the object holds. Across the app, several accessor names like this don't match their contents, which makes the code hard to follow. The shop draft should be reached under a name that says it is the shop draft.

Right now `SubmitShopListener`, once it has checked the photo counts, writes the final shop fields into the object from `application.getUserSettings()`. Those fields are the shop name into `areaText`, the phone into `floorText`, a fixed "00:00-24:00" into `phone`, an empty `password`, the contract file, and the front and inner photo lists. It then starts `ShopLoadTask`. The earlier steps fill the same object, and `OpenShopStep3Activity` passes it to `addStore`. So `getUserSettings()` really returns the shop draft. Other accessors are misnamed in the same way, for example `getRestaurantInfo` for the user profile and `getMenuInfo` for the Alipay order.

I'm renaming the accessor to `getShopDraft()` and changing every caller: the step 1 and step 2 listeners, the step 3 task, and this listener. The other misnamed accessors get the same treatment, along with the tests. The field names such as `areaText` and `floorText` stay as they are, because renaming the fields is a bigger job. Behaviour must not change. The existing tests that go through the open-shop and wallet flows should still pass with the new names, and a leftover caller of the old name should fail to compile.